The verse list panel has fallen out of step with the code around it. The framework's screen class and the bitmap font API have both changed, and the panel still calls the old ones. As a result it no longer builds against the rest of the reader. Its scroll-glyph drawing also needs to keep using a right edge, not a left one. The panel should work again with the current framework and fonts. Its scrollbar and glyph column must look as they do now: centred in the bar, and also in rotated mode.

Right now the panel imports sama.framework.app.AppScreen. It uses that class for two things: checking the screen width when it picks the small or large scrollbar image (the cutoff is below 240), and flushing while the clip is active. Other code, such as PlayerScreen, now takes sama.framework.app.Screen, so I switch both calls to Screen.getWidth and Screen.flush. The decoration check in paint still looks at pageMarker. The layout state it should consult is now tooltip, so I test tooltip alongside scrollBar. The exposed style data accessor reads document.page.styleData. I replace it with getIndexedText, which simply returns the layout's own getText(). Its callers probably need updating, and I still need to check them.

The font part is the delicate one. BookBase now offers measureRun for width. It offers drawRun, which draws leftward from a right column, and drawRightAligned, which, despite its name, starts the run at a left column. The panel computes a right edge, newWidth, so that the glyphs end up centred in bounds. With bounds.x 0, width 200 and glyph width 60, that edge is 130 and the glyphs span 70 to 130. A straight rename to drawRightAligned would therefore push the glyphs right of centre. The right call is drawRun, and drawRunRotated for the rotated branch. The colour passed to setColor is now first.fontSize. LayoutItem's fields still need a look to confirm that this value really is the colour.

The empty-items case stays as it is, since firstElement is still called only after at least one item exists. A test should pin down the centring arithmetic with measureRun: a known glyph width must give the span described above, in both normal and rotated mode. It should also check that the width threshold still picks the small image below 240.